The adapter classes rely on a project-local null-check and equality helper, runtime.Checks, and a local callback interface. We want them to use the standard Kotlin runtime intrinsics and function types instead. That way the adapter code uses the same conventions as everything else built against the Kotlin standard library, and we stop carrying our own duplicates.

Right now CategoryItem's constructor calls Checks.checkParameter on the type argument, because hashCode dereferences type. Its equals compares name and dataType with Checks.areEqual, id with !=, and type with !=. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They should behave the same: a throw when a parameter is null, and null-tolerant equality for name and dataType. equals keeps the same order of field comparisons.

This is not a rewrite of the checks. Hand-rolled Objects.equals calls would drift from the rest of the adapter package, which is moving to the same intrinsics. DiffCallback, the click listeners, and the PairCallback-to-Function2 swap on onSelectionChanged all change alongside. The OfflineView calls in those listeners also become onRetry and onConnectivityChanged. A test should pin down three things: a null type throws, equals treats two null names as equal, and two items whose dataType differs are unequal.